The list tests for works, hot rankings and messages cannot check that a loaded page reaches the list only through the main thread, and only once. Waiting for the app's workers also lets the main thread run, hiding whatever they hand it. We need a wait that holds the main thread still.

Right now drainWorkers passes an inline lambda to waitUntil. The lambda reports false while any live thread is named like "Thread-" followed by digits. waitUntil probably runs the main looper between polls. So by the time the workers are gone, anything they posted to the main thread has already been applied. A test cannot see the moment between "worker finished" and "main thread handled it". That is exactly where a page added from the background, or added twice after a row is laid out again, would show up.

I'll lift the thread check into a static workersDone so tests can also pass it to waitUntil. Alongside it I'll add a wait that only sleeps the test thread. It polls every 20 ms and fails with "workers still running" after 10000 ms, so a stuck worker doesn't hang the suite. drainWorkers stays as it is, just calling the extracted check. The tests should check three things: the count stays at 11 after the workers end and reaches 21 only once the main thread runs; reused rows keep the right picture; and a page that failed is asked for again.